The shared NotificationCard composable now uses new parameter names, so the error banner in MemberTabContent no longer builds. The member tab's error card needs to keep showing the error text with a Retry action that calls widgetsViewModel.reload().

The error branch of MemberTabContent builds a NotificationCard of type NotificationType.ERROR using named arguments. It passes messageDataModel (a plain WagTextDataModel wrapping errMessage), actionButtonText (the retry string) and onActionButtonClick (which calls widgetsViewModel.reload()). NotificationCard's parameters have been renamed, so those names no longer resolve. The same renaming has to happen in MemberTabErrorContent's retry card and in StoreClosuresBanner, which used body, actionText and onAction. I am keeping named arguments rather than switching to positional ones, so a later reorder of the signature cannot silently swap the values.

The new names map the text model to secondaryButton, the retry string to message and the handler to onClick. That pairing reads oddly, so I still need to check it against NotificationCard's definition. A test should confirm that the error card shows errMessage, shows the retry label, and calls reload() exactly once when tapped.